The setter helpers in BeanUtils (setUserCartList, setUserPayingList, setUserPayList, setAddressList, and the write-back at the end of the append routine) each hold the serialized JSON in a local variable named Collect. The name is capitalized like a type, and it suggests "collect" or "collection" when the value is a JSON string. That misleads anyone reading these methods. The local should get a lowercase name that says what it holds. The change is purely for readability: the stored keys, the stored values and the commit behaviour must stay exactly as they are.

Each setter in this class follows the same pattern. It gets the SharedPreferences named by SP_NAME, turns the passed list into a string with a fresh Gson, stores it under the user name plus a digit suffix ("1" through "5"), and calls editor.commit(). The string goes into a local called Collect. That name breaks Java's lowerCamelCase rule for locals, so it looks like a class reference. It also describes the value badly, because the value is a JSON string and not a collection. The code works. The issue is only that a reader has to stop and check what Collect is.

I'll rename it to json in all five places. That is the plainest name, and it matches the gson.toJson call on the same line. I'm keeping the scope small. I'll rename each local and update the putString call that reads it, and nothing else. The repeated get-prefs/serialize/commit sequence could be pulled into one shared private helper that takes the key suffix. But that changes structure, not naming, and it is a separate decision. The commit-versus-apply question also stays out of scope, since the existing comment about synchronous writes is deliberate context. Because the variable is local to each method, the rename can't affect callers or any other part of the class. The keys (user + "1" through user + "5") and the serialization stay exactly as before.

There are no edge cases in behaviour. The only risk is leaving a Collect in one method or mistyping a putString argument. So I'll search the class for any remaining Collect once I'm done. A test should pin down that each setter still writes the same JSON under the same suffixed key, for example by writing a list and reading it back with the matching getter. Existing round-trip tests, if the project has any, should pass unchanged.